The request classes in com.zaltatro.game.request each type their response parser as a ResponseHandler, but imported from three different packages (network.response, network.protocol, network.handler). The response parser type should come from one place in the network protocol package, so the requesters stay consistent and compile against a single type.

In GoodsClassApi the parser for request code 1903 is declared as com.zaltatro.common.network.response.ResponseHandler and built as a ClassResponseParser, then passed to sendRequest along with a ClassRequest. Most sibling requesters pull ResponseHandler from protocol or handler instead. So the same role is served by three differently qualified types, and every requester depends on whichever one it happened to import. I am settling on com.zaltatro.common.network.protocol.ResponsePackage as the declared type across all of them. That is better than picking one of the three existing ResponseHandler packages, because any of those choices would still leave the name meaning different things in different files.

In this file only the import and the local variable type change. The request code, ClassInfoResult, setParams and sendRequest all stay as they are. ClassResponseParser probably has to be assignable to ResponsePackage, and sendRequest in NetworkRequester has to accept one. Both still need a look, along with the other parser classes. A compile of the whole request package is the main check. A test should confirm that GoodsClassApi still dispatches code 1903 and parses into ClassInfoResult.